An AlertDialogBean that goes through a Parcel, for example in an Intent or a Bundle, comes out empty. All of its fields are lost on the way. It should arrive with the same contents it had before parcelling, so the dialog shows the server-provided data.

Today writeToParcel writes only a marker int of 1. createFromParcel reads that int and, if it is nonzero, builds a fresh AlertDialogBean() with the no-arg constructor. Nothing about the bean's fields is written, so every parcel round trip gives back a blank object. The fields already carry Gson annotations (@Expose, @SerializedName), so the simplest fix is to keep the marker int and then write the whole bean as a JSON string with Gson. On the read side, after the marker, I read that string back with Gson().fromJson.

This avoids writing each field by hand. That would drift every time a field is added. Serialising as JSON may also respect the existing @SerializedName names, though I should check how the Gson instance handles @Expose, since a plain Gson() ignores it. The order must match: the int first, then the string. The reader must consume both, or the next object in the parcel will be misread.

A test should put a populated bean into a Parcel, reset the data position, read it back through CREATOR, and check that the fields are equal.